In the payment-proof screen, the field that tracks whether the proof photo has been picked and uploaded is named `mIm_Positive_int`. The name reads like "ID card front" and hides what it does. Give it a name that says it holds the upload state of the payment proof, so the submit check is easy to follow. Behaviour must stay the same.

The int field now has three states. It starts at its default of 0. It becomes 1 in the activity-result branch, after a photo is taken and before it is handed to changeAndUplodeHeadImg with the "idCardFront" tag. It becomes 2 in the upload success callback, right before the "上传成功！" toast. The submit click handler checks for 2 before it looks at mOrderId. So the field is really the state of the proof image, but its name suggests an ID card's positive side. That name probably comes from a copied upload flow, and it makes the submit guard hard to read.

I'll rename it to mProofState and update the declaration, the comparison in onClick, and both assignments. The values 0, 1 and 2 stay as they are, so the guard and the upload flow work as before. I'll leave the "idCardFront" argument alone, because it is passed on to the upload call and changing it could affect the request. Replacing the ints with named constants or an enum would be clearer, but that is a larger change than this rename needs. Before finishing, I still need to search for any other uses of the old name. A manual check should confirm that submit still does nothing until an upload has succeeded.